When a home-based education record is saved while the device is online, everything in the local table is posted to the server straight away. Any images attached to pending records are never uploaded first, so the server gets rows with local image references instead of usable uploaded images. This applies to the new record and to older records saved offline. The wanted behaviour: when online, upload any pending images first, store the returned image locations on their rows, and only then submit the full backlog. When no images are pending, submission should work exactly as it does today.

Today, in the online branch, the activity loads all rows with homeBasedEducationDao().getAll(), turns them into a JSON array with Gson, sets apiType to "Direct", and calls apiRequestForHomeBasedEducation. Nothing in that path touches images. A record's image therefore reaches the server as whatever local value the row holds. The offline comment says those rows are sent later through the pending-data flow. That flow probably already does an upload-then-submit sequence, so the direct path is the odd one out.

My plan is to first ask the DAO for pending images through getAllImageData(), which returns TranImageModel items. If the list is non-empty, I turn the paths into bitmaps with CommonUtils.convertImagePathToBitmap and upload them with CommonUtils.uploadMultipleBitmap under the "DailyActivity" folder. The callback returns TranImageUriModel entries. For each entry I call updateImageStatusByTran with its tran number and URI, then stop the progress indicator. Only after that do I re-read getAll() and build the payload, so the rows I send carry the uploaded URIs. The read has to happen inside the callback, because reading before the upload finishes would send stale data. If the list is empty, I keep the current code as is. I still need to check whether the "DailyActivity" folder name is right for this screen or just copied from elsewhere.

A few edge cases need checking. The callback uses the appDatabase field rather than DatabaseClient, and that field must be initialised by this point. The callback also stops Progress, so I need to confirm a progress dialog was started for it. If the upload fails and the callback never fires, nothing is submitted, and the rows stay local for the pending flow. Tests should cover three cases: with pending images, updateImageStatusByTran runs for each returned tran before submission, and the JSON contains the new URIs; with no pending images, the direct submission is unchanged; and older offline rows are included in the same request.